The device list screen doesn't build cleanly. Its navigation-args delegate is the wrong variant for a fragment. Its Hilt setup also differs from the other screens and services, which name their base class explicitly. It should compile, receive its navigation arguments, and get injected the same way as the rest of the app.

Right now DeviceListFragment imports androidx.navigation.navArgs. That is the activity-side delegate, so the fragment's by navArgs() is probably not resolving to a fragment receiver. The fragment version is androidx.navigation.fragment.navArgs, which the sibling PointListFragment already uses.

The class also carries a bare @AndroidEntryPoint and extends Fragment(R.layout.fragment_device_list) directly. That form only works if the Hilt Gradle plugin rewrites the superclass. The rest of the codebase is moving to the explicit form: SplashFragment, RouteListFragment, PointListFragment, MainActivity and ForegroundWork all name their base class in the annotation and extend the generated Hilt_ class. I'll follow that pattern rather than rely on bytecode transformation. The transform setting is probably what changes the requirement, but I still need to check the Gradle config.

So DeviceListFragment becomes @AndroidEntryPoint(Fragment::class) extending Hilt_DeviceListFragment, keeping the layout constructor argument. The Fragment import is still needed for Fragment::class. The activityViewModels and viewModels delegates keep working through the generated base.

A check should confirm three things. The module compiles. The screen opens with its route or point arguments intact. Both the shared MainViewModel and the fragment-scoped view model resolve without a Hilt injection error.